Tidy up the click handler for the premium entrance screen in EntrancePremiumClick. Several branches copy the premium fragment into a throwaway local variable before using it. The terms-of-use branch stores its URL in a variable named as if it were the privacy policy, which misleads anyone reading it. Every browser-opening branch also spells out the view action as a raw string literal. The behaviour must stay exactly the same: onboarding or main navigation, privacy policy, terms of use, and subscription management. The aim is code that reads clearly and names things correctly.

Right now onClick switches on mode. Branches 0, 2 and 3 each begin by assigning premium to a local named fragment and then go through that local. The alias adds nothing, because the property is read directly either way and the branches never reassign it. I'll drop the alias and call premium directly. Branch 0 still checks the showFirstScreenVideoPlayer preference, which defaults to true. If the flag is set, it navigates from fragmentEntrancePremium along action_premium_to_onboarding. Otherwise it starts MainActivity and finishes the host, but only when the host casts to EntranceActivity. That logic and its explanatory comment stay as they are.

Branch 3 is the real readability problem. It loads R.string.url_terms_of_use into a variable called privacyPolicyString, evidently copied from branch 2. The behaviour is correct, because the right resource is parsed. Still, the name invites a future edit that swaps the URLs, so I'll rename it to termsOfUseString. The view-intent branches (2, 3, and the later one that opens the Play subscriptions page with the activity's package name) all pass the literal "android.intent.action.VIEW". Replacing it with Intent.ACTION_VIEW gives the same string value and reads like standard Android code. I'm not pulling the three browser launches into a shared helper. That would make the change bigger than a cleanup, and the subscriptions branch builds its URI differently from the other two.

The edge-case handling is unchanged. The null-activity guard still covers a detached fragment, and the try/catch that logs launch failures, such as no handler for the URL, stays in place in each browser-opening branch. Branch 1 isn't touched at all. No other code should need changes, since this is local to the class.

A test would assert that mode 3 launches an ACTION_VIEW intent whose data equals the terms-of-use URL, and that mode 2 does the same with the privacy-policy URL. It should also confirm that the branch 0 routing follows the preference flag.